Mode names, intent extra keys, preference file and key names, and the default zero offset are typed as raw strings and numbers across many screens. A typo in any one of them silently breaks mode detection or saved data. These values should be defined once and shared everywhere.

In this view, `mode` starts as the literal "TRAINING_MODE", and `onDraw` draws the label only when `mode.equals("EVALUATION_MODE")`. `EvaluationMode` passes that same literal to `setData`. The two strings match only because both sides happen to spell them the same way. The input boxes also compare "TRAINING_MODE" and "EVALUATION_MODE" by hand. `EvaluationMode` repeats "CEAB2_ZERO"/"ZERO" in both `onStart` and `onPause`, and the default zero appears as both 0x0C and 12. I'll move all of these into shared constants on `App`, which already holds `DEFAULT_VALUE`. I'm choosing that over an enum because the values still travel as intent extras and preference keys. The constants keep the current values, so saved data and intents stay compatible. The mode check itself stays the same, and a null mode still throws.

Every caller has to change together, including the remaining files, and I still need to search for any leftover literals. A test should check that each constant equals its old literal, so that existing preferences still load and the graph draws its label only in evaluation mode.